On the free message list, the "last updated" time shows in 12-hour form with no AM/PM marker, so 15:05 reads as 03:05. When there is no network connection, pull-to-refresh and load-more show the failure toast but the spinner never stops. A failed load-more also skips a page for the next try. Refresh and load-more should recover cleanly so the list stays usable.

In onLoad the refresh time is built with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour hour, and with no AM/PM marker the afternoon times are ambiguous, so I'll switch to "HH". The bigger problem is the offline branches. In the refresh path, when StringUtil.isNetConnected is false we only show the toast and never call stopRefresh or stopLoadMore, so the XListView header keeps spinning. The load-more path has the same problem. It also increments pageNum before it checks the connection, so every failed attempt pushes the page forward, and the next successful request skips data.

The smallest fix is to call onLoad in both else branches, since it already stops refresh and load-more and sets the time, and to move pageNum++ inside the connected branch. On refresh I'll also turn load-more back on with setPullLoadEnable(true), because load-more disables it once the last page is reached, and a fresh refresh should allow paging again. I'm guessing the refresh path resets pageNum somewhere above this point; I still need to check that. To test: go offline and confirm both spinners stop and pageNum stays the same, then reconnect and confirm load-more asks for the right next page and works again after a refresh.